The promotion repository and the related promotion, coupon, listing and dashboard models express times as `s_2` from `mf0`, a type whose meaning is unclear. They should use the standard ThreeTen date-time types instead, so that signatures are readable, self-documenting, and interoperate with the usual time APIs.

Right now `PromotionRepository.updatePromotion` takes `timeStarted` and `timeEnded` as `s_2`, imported from `mf0`. The same opaque type appears throughout the promotion and coupon code: `PromotionUpdateForm`, `TimedItem`, `PromotionItem`, `CouponItem`, `CouponUpdateForm`, the listing filter parameters, the `ProductApi` query parameters and `RealTimeVisitorsInfo`. That dashboard class also uses a sibling type, `d_2`, for `timeFetched`. Nobody reading these signatures can tell what a start or end time actually is.

I'll replace `s_2` with `org.threeten.bp.ZonedDateTime` everywhere, and `d_2` with `Instant` where it stands for a fetch timestamp. Wrapping or aliasing the old type would keep the unclear name alive, so I'm not doing that. This has to be one coordinated change across every interface, implementation and caller, since partial adoption won't compile. Nullability stays as it is: the promotion listing filters, `ProductApi` and `CouponUpdateForm` remain nullable, and the rest, including `TimedListingFilterParameters`, stay non-null.

Two spots still need a look. First, Retrofit needs a converter that formats `ZonedDateTime` for the `started_at` and `ended_at` query parameters. Second, the lazy formatting in `TimedItem` goes through `shortDateTimeFormatter`, so that formatter has to accept `ZonedDateTime`. Tests should pin down the query-string format and confirm that `updatePromotion` round-trips the start and end times with their zone intact.